The option-pane helper class funnels every message dialog through a private static helper called `show`. The class extends JOptionPane, and through it Component, which has its own deprecated `show` methods. So every call site reads as if it used the old Component API, and IDE warnings or a quick search can make it look like deprecated code. I want the helper renamed so that each message-dialog call site clearly uses our own text-based helper. Everything users see must stay exactly as it is: text, title, parent and message type.

Every public entry point for plain messages ends up in one private static helper, `show(Component parent, String text, int messageType)`. These are the `showMessageDialog` overloads, `showDialog`, `showInfoDialog`, `showErrorDialog` and `showWrongVersionNumber`. The helper calls `JOptionPane.showMessageDialog` with `parentOrDefault(parent)`, the given text, `getTitle(messageType)` and the message type. Some callers first resolve a resource key through `getText(key, args)`. Others pass the text unchanged, or the throwable's localized message.

The trouble is the name. This class is a JOptionPane, and so a Component, and Component already declares the deprecated `show()` and `show(boolean)`. Our static three-argument version is only an overload, so it compiles. Still, a bare `show(...)` in this class looks like the inherited visibility call. Tools that flag deprecated `show` usage can point at these lines, and anyone searching for the deprecated API finds false hits. It also hides that the helper's job is to show a text message. A name that says it displays text removes the confusion.

I am renaming the helper rather than inlining `JOptionPane.showMessageDialog` at each call site. Keeping one choke point means the parent fallback and the title lookup stay in a single place. I am also not making it a public `showMessageDialog` overload. This class already has public overloads with similar argument shapes, such as `(Component, String, int)`, which takes text. Adding another would blur which overload resolves where. The helper is private, so every caller is inside this class: the eight call sites in the message section. Nothing outside needs to change. I should still check the question section and the rest of the class for any other bare `show(` call, so none is left calling something else by accident.

There is no change in behaviour. Each call passes the same parent, text and message type, and the helper body is untouched. Edge cases, like a null parent falling back through `parentOrDefault`, or a throwable with a null localized message, behave exactly as before. A test, if dialogs can be intercepted, should check that each public entry point still shows the expected text, title and message type over the expected parent. At minimum, the class should compile with no remaining references to the old helper name.